The notification reply list adapter still extends an unclear base class and overrides methods with one-letter names. It also imports Discussion, NotificationItem2 and UserInfo from the old app.model package and reads fields that the current model classes no longer use. The neighbouring adapters are moving to the standard RecyclerView adapter API and the model package, so this one no longer fits with them. It should build as an ordinary RecyclerView adapter against the current model and UI helpers. Every row should render exactly as it does now, including the ad-slot footer rows.

Today ReplyAdapter extends x_2 and overrides a(), g() and f(), with holders typed as U_2. What these names mean is unclear. From the bodies, a() returns replies.size(), g() inflates a row and creates the holder, and f() binds it. The holder's root view is reached as viewHolder.a. The sibling adapters (DetailReplyAdapter, ResultsAdapter, TopicAdapter) are switching to RecyclerView.Adapter. I want this one to match, so that the framework's own contract is what gets overridden.

The mapping is direct. a() becomes getItemCount() and still counts the null ad-slot entries. g() becomes onCreateViewHolder(ViewGroup, int). It currently takes a RecyclerView parent, so widening the parameter to ViewGroup changes nothing in the body, because the body only calls getContext() for the lazily created inflater. f() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the cast to AdViewHolder stays. The root view reference becomes itemView. It keeps the same tagging: the item view gets the type, and the content view gets the adapter position. Once the base class is gone, the w0 imports can go.

The other half is the model. Discussion, NotificationItem2 and UserInfo now live in the model package, and the field names differ there. The discussion text this adapter reads as content is body. The reply text is text. The discussion's status is type. Every place that sets valueView from discussion.content or reply.content has to switch, and the three suffix checks on d.status for 1, 3 and 2 become checks on d.type with the same values and the same string resources. I have to cover every occurrence: the type 2 and type 1 header branch, both arms of the user-name branch, and the last branch that appends string 2131820701. One missed rename means a compile error, not a silent bug, so the compiler helps here. I still want each field matched to its meaning, because a wrong field would compile and show the wrong text.

The ad-slot branch hides the content view, shows rootFooter and calls AdLoader.load(activity, rootFooter, 2131492919, 1, null). The other adapters already go through ui.ActivityUtils. I plan to call its inflation helper with the same arguments and drop the app.ads import. I still need to check that this helper fills the footer from the same layout id and treats the fourth and fifth arguments the same way. Otherwise ad rows could change, even though the code compiles.

I am deliberately not touching the rest of the binding logic. The name substring capped at nine characters, the visibility resets on recycled rows, the image sizing and the click wiring all stay as they are. This change is about types and names, not behaviour. Callers that construct ReplyAdapter and set activity, imageSize, inflater and replies probably need no change, since those public fields keep their names. Anything that called a(), f() or g() directly would need to switch to the standard names, and that still needs a look.

A test should pin down the following. getItemCount() equals the list size including nulls. A type 2 item shows discussion.body, and a type 1 item shows reply.text, each with its own label string. Discussion type values 1, 3 and 2 pick the three different suffix strings. The item view is tagged with the type and the content view with the position. A null entry hides the content and shows the footer. Rebinding a recycled holder from an ad row to a content row should restore the content view's visibility.